The account manager's message handlers are cluttered with redundant code that makes them harder to read and sets off IDE and lint warnings. Every call that persists a bundle, trip, settings or aggregate record casts its argument to Visitable first, even though the object already is one. Login success copies the login id into a second variable that is used only once. The permission parser casts a list element to int when it unboxes on its own. Please tidy these spots, and the matching ones in neighbouring classes, without changing behaviour.

Each received-message callback in the listener builds a typed object from the raw integer list, such as AlertCollection, TripToAggregate, AlertToAggregate or PointBundle, then hands it to database.store with an explicit (Visitable) cast. That cast probably dates from a time when store was declared more loosely or the types did not yet implement the interface. Now it only adds noise, and the IDE flags each one as redundant. The same pattern shows up in VoyoUserAccount when it stores settings and in VoyoDeviceManager when it stores DeviceSettings through keyStore.

The main risk is overload resolution. If DeviceDatabase or the key store has other store overloads that take a more specific type, dropping the cast could send a call to a different method. Before I remove anything I need to check the store signatures and confirm that each argument type picks the Visitable overload. I'd rather make that check than keep the casts out of caution. Once the casts are gone in VoyoDeviceManager, its Visitable import is no longer used and should go too.

In the login-success path, loginID is copied into accountID, and the copy is used only for VoyoDevice.refreshDiagnosticsAccess. Passing loginID directly removes a name that suggests account and login ids could differ, which they don't here. In the permission parser, currentPermission is read with an (int) cast on message.get. The element type is Integer, so plain unboxing does the same job. A null element throws the same exception either way, so there is no edge case to preserve. In VoyoDevice.getDevice, the cast on devicesBySerial.get can also go, as long as that map is declared with VoyoDevice as its value type, which I should confirm.

I'm deliberately not taking on anything larger, such as a typed store per record kind or reworking the handlers. This is a warning cleanup, and it should stay small so reviewers can confirm at a glance that nothing behaves differently. The surrounding checks are untouched: the isValid early return in the driving-status handler, the settings store that runs only when updateSettings returns true, and the permission gate on storing TripStart.

No new test is strictly needed, but the existing coverage should still pass. Useful checks are that each handler still stores its object through the same store method, that refreshDiagnosticsAccess gets the logged-in user's id, and that parsing a permission code still produces the same Permission value. If store overloads exist, a test that feeds each message type through the listener and checks which record type the database received would show that resolution has not shifted.